The account tests seed a scale's users through a dedicated in-memory map on the stub account endpoints. That map holds hand-built user objects that only carry an id and a name. This is not how the app really uploads scale users, which is as rows with a mac, a slot index and a scale-user id. Scale-user tests should instead seed and check the server's shared storage in the shape the app writes. Then the unbind flow is exercised against realistic data, and the separate stub map can go.

Right now `listTheScaleUsersAndRemoveOne` builds a `LinkedHashMap` of `JsonObject` users, each with only `user_id` and `name`. It puts that map into `AccountEndpoints.scaleUsers` under the scale's MAC. After the second row's unbind button is clicked, it asserts that map's size is 1. `ProfileJobTest.manageTheScaleUsers` repeats the same loop and assertion, with the MAC written out as a string literal. `AccountTestBase` clears `scaleUsers` before each test. The stub keeps its own notion of scale users, apart from the `CloudServer` store. That store is probably what other parts of the app read and write, including the upload of the slot a scale hands a user. So these tests check a fake that does not match the real rows.

I want one helper in `AccountTestBase`, `scaleUsersOnServer(mac, userIds...)`. It writes each user into `CloudServer.store` under the "scale_users" collection, keyed by mac, with `user_id`, `mac`, a `scale_user_index` counting from 1 in argument order, and `scale_user_id` set to mac plus "/" plus the user id. Both tests then call `scaleUsersOnServer` with their scale's MAC and users "1" and "2", and check `CloudServer.store.list("scale_users", ...).size()` for that MAC. The `scaleUsers.clear()` in setup goes away, because `CloudServer.reset()` already runs there and presumably empties the store. The `Map`, `LinkedHashMap` and `JsonObject` imports become unused in this test.

One thing I still need to check: the rows no longer carry `name`. Whatever serves and deletes scale users must read them from the store by `scale_user_id`, and the list screen must still show two rows. The test should pin down three things: two rows before the unbind, one after, and one entry left in the store. The error view must also stay gone.